Three tests across the pay test classes each repeat the same six-line setup. It logs in, stubs the real-auth info for 王五 and the bank-card lookup answering 招商银行 储蓄卡, and then opens the card binding screen with type 1. Two of these tests are in PayRulesTest, `cardNumberChecked` and `refusedCardNumberShowsWhyAndClearsTheBank`, and one is in PayJobsTest. The setup should be written once and shared, so that a change to the stubs or the route only has to happen in one place.

Right now each of the three tests calls `logIn()` and registers two `answer("GET", ...)` stubs, for `/api/v2/my/userRealAuth/info` and `/api/v2/my/userRealAuth/bankCardInfo`. It then builds a Bundle with `type` set to 1 and routes to `/root/bindingcard`. The blocks are identical. If one copy drifts, for example a different name or card type, the tests quietly start checking different fixtures.

I'll write the setup once as a static package-level helper that returns the Activity. I could add it to AppTestBase, but that would push a card-binding fixture onto every test class. I'll put it in PayJobsTest and have PayRulesTest call `PayJobsTest.bindingCard()`. Both classes extend AppTestBase and live in the same package, so the helper can use the inherited `logIn`, `answer`, `ok` and `route`. That probably requires those to be static or otherwise usable from a static context, which still needs a check. The helper's doc comment should say which fixture it sets up, so callers know that any number looks up as 招商银行 储蓄卡. The `Bundle` import in PayRulesTest may become unused and should be checked. No behaviour should change: each test still types its own phone and card number after getting the Activity, and the existing assertions, such as `name_et` reading 王五, must still pass.